Several Robolectric tests (the ringtone, wallpaper, live wallpaper and video list tests) each repeat the same steps to start a list screen with no network. They drop the connection, build the activity, restore the network and tap the no-internet dialog's retry button. The video tests also repeat the bottom-navigation tab setup. The goal is to share these steps so each test reads as user behaviour, stays short, and keeps its imports tidy.

In the ringtone test today, the offline-then-retry path is written out inline. It gets the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It sets the active network to null through the shadow, builds RingtoneActivity with setup(), and wraps it in a ListScreen. Then it restores the saved network and clicks R.id.btn_yes on ShadowDialog.getLatestDialog(). The wallpaper and video tests copy the same block almost word for word. ListScreen already models "a list screen as the user sees it", so that is the natural home for a generic helper. It takes the activity class, does the connectivity toggling and the dialog retry, and returns the built activity. A base test class would also work, but these tests do not share a superclass, so a static helper next to ListScreen fits better.

The order of steps has to stay the same. The network goes null before setup(), so the dialog appears. It comes back before the retry click, so the reload succeeds. The helper returns after the click, and the caller still waits with Host.waitUntil or waitFor. In this file the ConnectivityManager, RuntimeEnvironment, ShadowDialog and View imports then become unused and should go. I need to confirm that the static shadowOf import is still used by the MediaPlayer checks. The VideoTest currently asserts a count of -1 before the retry. Once the retry is folded into the helper, that intermediate check can no longer sit between the steps, so it is probably dropped. The test then has to keep proving that the list loads after the retry.